When the model reader loads a record whose field contains a literal backslash followed by "n" or "t", such as a Windows path, the value comes back with a newline or tab in it instead. Escaped fields should round-trip exactly, so paths and names survive a save and reload unchanged.

Right now each tab-split field is unescaped with three chained replace calls: first "\n", then "\t", then "\\". The order is the bug. A literal backslash followed by n is written as an escaped backslash and then n, which is three characters. The first replace matches the second backslash together with the n, so the reader returns a backslash and a newline. Reordering the replaces doesn't help. With the backslash rule first, the doubled backslash collapses to one, and the following pass then turns that one backslash and the n into a newline. Any chain of sequential replaces has this overlap problem.

So I'll unescape in one left-to-right scan. A backslash consumes the next character: n becomes a newline, t becomes a tab, and anything else, including a backslash, is kept as is. A trailing lone backslash has no following character, so it stays literal. An unknown escape such as a backslash before x loses its backslash. That looks acceptable, though I should check that the writer never produces one. Tests should pin down an escaped backslash followed by n, an escaped backslash followed by t, a doubled backslash at the end of a field, and a dangling backslash.